The fixed-size spacer component in com.samskivert.swing goes by the unclear name `kg`. Readers can't tell what it is without opening it. It should carry a descriptive name, and every panel and subclass that uses it should keep working and laying out exactly as it does today.

In BuildingManagersPanel, `new kg(5, 5)` sits between the help text and the button box only to add a blank gap, and nothing in the name says so. The same class is used across the client. Panels such as FrayRoomPanel, TourneyPanel, CollapsiblePanel and ChatHistoryPanel add instances as padding. BorderedBox and RuleLine extend it directly. Renaming it to `Spacer` makes every one of these call sites read as what it is. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The change is mechanical. Each import and each constructor call switches to `Spacer` with the same two size arguments, so the layout should not move. The subclasses only change their `extends` clause. The code still needs a search for any leftover reference to `kg`. A build plus a look at these panels should confirm that spacing is unchanged.